The accept-loop coroutine body still types its continuation and coroutine scope with unclear local type names (dk2, xm2). The same goes for the Unit value its invoke method returns (zhb). Nearby coroutine classes are moving to the standard Kotlin types. Keeping the local names in this class makes its signatures inconsistent with theirs, harder to read, and harder to check against the kotlinx.coroutines contracts it actually implements. The constructor, the invoke method m and the create method r should speak in terms of Continuation, CoroutineScope and Unit. Runtime behaviour must not change.

Today AcceptLoop's constructor takes a dk2 completion and passes it to super(2, completion). Its m method casts the scope argument to xm2, calls r with the completion cast to dk2, runs t on the returned copy with zhb.a, and returns that value. The r method builds a fresh AcceptLoop from the captured fields and stores the scope. The body t casts the stored scope to xm2 again. The shape follows the usual suspend-lambda pattern: m is invoke, r is create, t is invokeSuspend. The names just don't say so.

I will retype the constructor parameter and r's parameter and return as Continuation. I will make both scope casts CoroutineScope and declare the local holding zhb.a as Unit, adding the three imports. I deliberately keep zhb.a as the value itself rather than switching to another reference. The other coroutine classes being migrated do the same: they keep their existing INSTANCE fields but declare the local as Unit. I am assuming zhb is assignable to Unit and dk2/xm2 to Continuation/CoroutineScope, and that ona's super constructor accepts a Continuation. That is probably so, but the ona constructor, ve4's m and r signatures, and the zhb type still need a look. Otherwise the overrides or casts won't compile.

Callers that construct AcceptLoop with a dk2 must still type-check, so its construction sites deserve a check. The logic doesn't change: the same copy-per-invocation, the same fields, the same t body. A test should pin that m still returns the Unit value, and that r yields a new AcceptLoop carrying the given scope and the same config, socket, expected bytes, token and filter.